The callback that handles the team search request (SearchTljTeamHttpCallback) builds every result through two short, unclear helpers on DataApiImplCty.gson, named t and j. Other request callbacks are moving to the standard Gson calls, so this one should do the same. It should serialize and deserialize with Gson's ordinary API and keep its behaviour exactly as it is now. The network failure, non-success and exception paths must still deliver the same 500 "服务器无响应" result, and a successful reply must still be parsed into a TljTeamInfoItem payload.

Today the callback has four places that produce the value handed to the UI callback. onFailure, the non-successful branch of onResponse and the catch block each build a BaseParam<Any> with code 500, the message "服务器无响应", 0 and null data. They turn it into JSON with gson.t and then read it back with gson.j as BaseParam<TljTeamInfoItem>. The success branch calls gson.j directly on the body string. Each call gets its Type from a small holder class: SearchTljTeamHttpType1, 2, 4, 6, 7, 9 and 10. The names t and j say nothing about what they do. Other callbacks in the same batch, such as OpenBoxHttpCallback, WithdrawWithAliPayAccountPost2 and UpdateShortVideoStatusPost2, are switching to toJson and fromJson, so this file should not be left on the short names.

The smallest faithful fix is a one-for-one swap. gson.t(obj, type) becomes gson.toJson(obj, type), and gson.j<T>(json, type) becomes gson.fromJson<T>(json, type). I keep the same explicit type argument and the same Type holder in each spot. Gson's fromJson(String, Type) is generic in its return type, so the Kotlin type argument still fixes baseRsp as BaseParam<TljTeamInfoItem> and the posted runnables receive the same static type. I am not touching the two-step round trip of the 500 object, the record.element logging or the main-looper posting. The OpenBox callback also changes its payload type and its helper class names, but nothing suggests this callback needs that, so the TljTeamInfoItem type and the SearchTljTeamHttpType classes stay as they are.

One edge case is the catch block. It still catches a null body from body!! and any parse failure, and fromJson throws the same kinds of exceptions on bad input that the success path already relies on, so that path is unchanged. The body is still read once into json before parsing. A comment above the onFailure conversion still mentions gson.j. I probably want to reword it to fromJson so it does not point at a call the file no longer makes. Whether t and j can then be dropped from wherever they are defined needs a look across the remaining callers.

A test should pin down four things. onFailure posts a result with code 500, that message and null data. A non-successful response does the same. A valid JSON body is parsed into a BaseParam whose data is a TljTeamInfoItem. A malformed or empty body falls back to the 500 result instead of throwing.